Network helper methods in NetworkUtils carry a stray "2" suffix: the public network-type lookup is called getNetworkType2, and the private active-network accessor is getActiveNetworkInfo2. The suffix suggests a second or newer variant that does not exist, which confuses callers and readers. The methods should have plain, conventional names, and every caller should use them, with behaviour unchanged.

Right now getNetworkType2 maps the connected network to one of the NET_TYPE constants and falls back to NET_TYPE_UNKNOWN. getNetworkTypeName switches on its result to build a label. isLte calls the private getActiveNetworkInfo2, which gets the active NetworkInfo from the ConnectivityManager of MainApplication's app context, and returns true only when that info is non-null, available and of subtype LTE. Only the names are at fault. The "2" implies there is a first version, and I find none in this class. A rename fixes that without touching any logic. Adding a wrapper with the clean name would leave the confusing name in use, so I rename outright.

The private accessor can then be called getActiveNetworkInfo. That matches the ConnectivityManager method it wraps, but because it is called on a cast ConnectivityManager instance, nothing gets shadowed. The javadoc on getNetworkTypeName names the method, so it must be updated too. getNetworkType is public, so every caller in the project has to move to the new name. Some of those callers are probably in other files, and I still need to search for them, including any reflection or string references. Behaviour stays the same. A test should pin down that getNetworkType still returns the same constants for wifi, mobile and no network, and that getNetworkTypeName still returns a non-empty label.